In AOMClient.uploadData, the future that tracks the metric-data upload request is named future1. The name says nothing about its role, which makes the compose chain harder to read. Give it a descriptive name so its purpose is clear, with no change in behaviour.

Inside the compose callback on getResourceTenantToken, uploadData creates a Future<String> called future1. It builds a POST to the metricdata report URL for the resource project. On success it logs and completes future1, and on error it fails future1 with an "upload alarms fail" message. It then returns future1 so the outer setHandler can log a failure. The generic name hides that this future represents the upload request. I am renaming it to uploadFuture. That is enough, and I am not restructuring the chain, since the goal is readability alone.

The variable is local to the lambda, so only its declaration, the complete call, the fail call and the return need updating. Nothing outside the method is affected, and the existing "upload alarms fail" message text stays as it is. No new test is needed. The existing behaviour of completing on success and propagating failure to setHandler should stay the same.